The favorites screen decides whether a theme is free or locked from the theme's row position in the favorites list, not from the theme's own id. Because favorites are a small, reordered subset, locked themes can open for free and free ones can ask for videos. The unlock dialog is also given the row position, so an unlock can land on the wrong theme. A partial unlock, closed after one video, is lost on restart. Removing a favorite can animate the wrong row. Separately, the screen uses unclear single-letter calls and references that do not resolve against the current adapter and main activity. It should use the real Glide, snap-helper and LiveData calls.

Today the item listener in `FavoritesActivity` checks `freeThemeIds.contains(position)` and passes `position` into `openWatchVideoDialog`. The lists in `ThemesAdapter` hold theme ids from 0 to 98. The favorites adapter's position is only an index into whatever the user has favorited. So a favorite shown in row 0, 1 or 2 counts as free whatever it is, and a free theme further down the list opens the video dialog. Inside the dialog that same number is moved from `adThemeIds` to `premiumThemeIds`, which changes the state of an unrelated theme. The fix is to use `themesModel.id` in both places. The `themesModel` is already handed to the listener, so the lookup needs nothing new.

The dialog's close handler has a branch for closing partway through an unlock. It takes the id out of `adThemeIds` and puts it into `premiumThemeIds`, then reloads, but only in memory. On the next start, `loadPremiumThemes` reads the lists back with `AppUtils.getSavedIds` under "list_theme_vip", "list_theme_one_ads" and "list_theme_two_ads", so the progress is lost. I want that branch to write all three lists back under those same keys right after moving the id. The themes fragment's equivalent dialog does the same with its own save helper. I still need to confirm that `AppUtils.saveIds` exists with an (activity, list, key) shape. If it doesn't, I should call the shared helper the fragment uses rather than add a second way to save.

Removing a favorite currently calls `notifyItemRemoved(position)` with the position the callback received. That is wrong if the list has shifted since the view was bound. I want to look up `indexOf(themesModel)` in `favoritesAdapter.themes` before removing it, and notify that index. The lookup has to happen before `remove`, or it returns -1. This also relies on `ThemesModel` equality matching the instance in the list, which probably holds since it is the same object, but I should check. The `position` parameter then goes unused in that lambda.

The rest is making the file resolve against real APIs. `ThemesAdapter` is a Java class with static `ArrayList<Integer>` fields, so Kotlin should import `ThemesAdapter.freeThemeIds` and the others directly, not through `Companion`. The single-letter Glide chains should become `Glide.with(...).load(...).into(...)`. For the background that means `dontAnimate()`, `RequestOptions().centerCrop()` and the wasabeef `BlurTransformation`, matching what the themes fragment now uses. The detail animation image gets `fitCenter()`. `e0_2` with `.a(...)` becomes `LinearSnapHelper` with `attachToRecyclerView`, and the repository's LiveData is read with `observe`. `CenterZoomLayoutManager` should be given the activity as its context. The screen flag on `MainActivity` should be `currentFragment` at both launch sites, in the item listener and in `openEditActivity`. I should check that `MainActivity` exposes that name, since other screens probably set the same field.

I considered keeping position-based checks and mapping position to id through the favorites list. Reading the id off the model the listener already receives is simpler and cannot drift. I also considered leaving persistence to some later reload. But the loader explicitly reads from storage, so writing at the moment of change is the only way it stays consistent.

A test should pin down four things. A free theme favorited at a row index of 3 or more opens the editor directly. A locked theme favorited at row 0 opens the video dialog with its own id. Closing after one video leaves that id in the saved premium list on a fresh load. Deleting the last of several favorites notifies the removal at the correct index and shows the empty view when nothing remains.